The pipe commands misbehave when an error occurs. Running CREATEPIPE or OPENPIPE a second time replaces the existing server or client without closing it, so the old socket is leaked. GETPIPE and WAITPIPE check for an empty result in a way that does not reliably notice a failed read. A read that fails partway can also return partial data as though it succeeded. LISTENPIPE reports its errors but does not mark the script as failed. Every pipe failure should be detected and reported, and no connection should be left open.

Right now createpipe and openpipe assign a fresh PipeServer or PipeClient to the server or client field without checking whether one already exists. If a script calls CREATEPIPE or OPENPIPE twice, the earlier object is simply dropped and its socket stays open until garbage collection, if it ever closes at all. Before building the new object I'll call closePipe on the old one whenever the field is non-null. I'm not rejecting the second call as an error, because reopening is a reasonable thing for a script to do. The old object just has to be closed first.

In getpipe and waitpipe the result is checked with sData == "", which is a reference comparison. A String built from a StringBuffer is a different object from the literal, so an empty read probably never matches and the failure path is skipped. I'll switch to sData.length() == 0. I'm choosing that over equals("") because it is direct. It assumes getPipe and waitPipe never return null, which I should confirm in PipeServer and PipeClient, since a null would now throw.

That check only works if a failed read really does produce an empty string. In the IOException handlers of the server and client read methods, buff can still hold whatever arrived before the exception. The caller would then receive partial data, and sErrMsg would be set but never surfaced. Clearing buff with setLength(0) in each catch makes a failure come back as an empty result, which the caller turns into the "Unable to GETPIPE/WAITPIPE" error along with getLastErr. I need to apply this in all four catch blocks across the two classes.

listenpipe calls nql.reportError on both of its failure paths but never sets nql.bFailed, unlike the other commands. I'll set it in both places so the behavior matches. Tests should cover several things. Calling CREATEPIPE or OPENPIPE twice should close the first connection. A read that hits an IOException after partial data should set bFailed and report the error message. A successful non-empty read should still return its data. LISTENPIPE with no server, and LISTENPIPE when listenPipe fails, should both set bFailed.